The mic-queue countdown can misbehave when pausing, resuming or switching mics while the timer is running. The timer thread and the caller's thread both touch the remaining time and the current task with no coordination. This can produce a stale or extra time update, or a task that keeps running after it was stopped. The countdown needs to behave consistently.

Right now startTimer and stopTimer are plain methods. They check isPaused, create or cancel timerTask, and read remainingTime. The TimerTask's run method executes on the Timer thread. It checks remainingTime, posts an UPDATE_MIC_TIME event, decrements the counter, or calls stopTimer when the counter hits zero. Nothing orders these steps against calls from other threads. A tick can post a value while stopTimer is mid-cancel, or a restart can replace timerTask while the old task is still deciding what to do. The comment says only the task is cancelled so the shared Timer stays usable, so the risk is confined to the task and the counter.

I'll make both methods synchronized on the manager and wrap the body of run in a synchronized block on MicQueueManager.this. Every path then uses one monitor, and since the lock is reentrant, stopTimer can still be called from inside run. Holding the lock around the EventBus post is acceptable if delivery is asynchronous, but that still needs a look: a synchronous subscriber that calls back into the manager on another thread could stall. Whatever else writes remainingTime or isPaused should probably take the same lock too. A test should show that once stopTimer returns, no further UPDATE_MIC_TIME event is posted, and that the countdown reaches zero with no value skipped.